The contacts list adapter works against the contact pair model that keeps a contact's name in two places: a plain text field and a separate display field that holds the highlighted version. That model now keeps the name in one primary field next to the existing secondary field, so the adapter no longer compiles against it. The adapter should use the single name field to show the name, to match search queries and to store the highlighted result, while search, highlighting and the two-line rows keep behaving as they do now.

Right now the adapter reads a SpannedTextPair's name from two fields. The row binder sets the first TextView from displayText. highlightMatch builds its input from text, first stripping any old bold tags so highlights do not nest. The filter's name check tests text with a case-insensitive contains, and on a match it stores the highlighted Spanned in displayText. The model now has only primary and secondary, so all four uses have to point at primary. secondary is already used for the second line and the fallback match, so it stays as it is.

The one real behaviour change is that the highlighted Spanned now replaces the name itself instead of sitting next to a plain copy. That is acceptable because highlightMatch already strips the opening and closing bold tags before it looks for matches. When it runs again for a new query it starts from clean text and does not wrap the old highlight a second time. The contains check calls toString() on primary, which for a Spanned probably gives the plain characters without markup, so later queries should still match on the name alone. I want to confirm that highlightMatch's output really stringifies to plain text. As the comment says, the write lands on the shared contact object, so every later filter pass sees the already-highlighted value.

Other models are getting the same kind of field rename elsewhere, so any other readers of the old name fields on this pair type still need a look. A test should filter on part of a name and check that the bold span covers exactly the match. It should then filter again with a different query and check that only the new match is bold. A query that hits only the secondary text should still return that contact.